When the IoT service puts a file dragged in from a PC onto the phone and then broadcasts RECEIVE_DRAG_FILE, the file manager should react. An open page that lists files should reload and show the new file, as it does for the phone's own storage events. Push messages and the push alarm broadcast on the tpush actions should also reach their handlers and be logged. These are entry points the app is expected to answer, and they need tests.

The entry-point tests already drive the app the way a phone would: start the main activity, click through to "Browse" and "Documents", and check what the page shows. I want two more tests of that kind. In the first, a file lands in Documents behind the app's back. Then the "com.transsion.iotservice.action.RECEIVE_DRAG_FILE" broadcast goes out. The open page should then list "from_pc.pdf" next to "report.pdf". For the app to react, a receiver has to be registered for that action. It should hand off to a small singleton, DragWidgetController. That controller posts to AppViewModel.fileChangeLiveData, the same signal the storage events use. I prefer this over having the receiver reload a particular page directly, because every listing page already observes that signal. The manifest registration for the receiver still needs a look.

The second test sends "tpush.intent.action.PUSH_MESSAGE" with an id of 7 and a message of "hello", then sends "tpush.intent.action.PUSH_ALARM". After AppDriver.settle, the PushManager log should read, in this order, show 7, click 7, then init for the package. The first PUSH_ log line should end with "receive a transmit message, hello". Entries 1 and 2 of the PushSdk log should be the starts of sync_config and report_tracker. Entry 0 of that log is probably something else, so I slice the list rather than compare the whole thing.

A small helper collects the message strings per tag from ShadowLog, so each assertion reads as a plain list comparison.